Several Robolectric activity tests each write the same signed-in user into shared preferences: a token, a phone number and a VIP state. The VideowpDetailActivity and ImageDetailActivity tests each carry their own private copy of this, and the SettingAboutActivity test inlines it. I want one shared way for these tests to simulate a login with a given VIP state, so the fixture stays consistent and is maintained in one place.

Today VideowpDetailActivityTest has a private static login(vipState). It builds a SharedPreferencesSettings on the application from RuntimeEnvironment, sets tokenid to "token", userPhone to "13800000000" and vipState, then returns the settings. ImageDetailActivityTest has the same helper returning void. SettingAboutActivityTest writes the same three keys inline, but against the activity instead of the application. All three test classes extend AppTestSupport, so that base class is the natural home. I'll add a public static storeLogin(vipState) there that returns the settings. The return value matters because the video test keeps it as sps, and the settings test can use it too. The base class then needs imports for SharedPreferencesSettings and RuntimeEnvironment. I'd rather not move this into a JUnit rule or a @Before, because the tests switch login state partway through, for example from logged out to "0" and then to "1".

The one behavioural detail is that SettingAboutActivityTest moves from the activity's context to the application's. That should be fine as long as SharedPreferencesSettings probably resolves the same preferences file from either context, but I want to confirm it. Each call site then calls storeLogin in place of its old helper. The assertions stay unchanged: the "VIP用户才可使用" dialog when vipState is "0", and the permission request when it is "1". These already pin down the behaviour, so I'm adding no new test, only checking that every existing one still passes.